On the attendance screen, the scroll container and the time-of-day radio group are looked up through ID constants belonging to third-party libraries (a material widgets library and butterknife) rather than the app's own resources. These lookups should resolve against the app's own layout IDs. Otherwise they may return the wrong view, or null, and they tie the screen to those libraries' internal resource classes.

In the fragment's view setup, almost every findViewById call uses the app's R class, but two do not. mNestedScroll is looked up with com.rey.material.R.id.scroll, and mTimeRg with butterknife.R.id.time. Those were probably picked by IDE auto-import when several R classes offered an id of the same name. Merged resources often give the same integer, so this may work today. That isn't guaranteed, though: it depends on how the library's R fields are generated and merged. It also keeps an unnecessary dependency on those libraries' R classes, which could break if either library is removed or changes its resources. The fix is to use R.id.scroll and R.id.time, matching the other lookups.

Before switching, I want to confirm the fragment's layout actually declares ids named scroll and time. If not, the app's R won't have them and the change won't compile. It's also worth checking whether other files use these library R references. A useful check is an instrumented test that inflates the fragment and asserts mNestedScroll is a NestedScrollView and mTimeRg is a non-null RadioGroup, so the casts succeed.